Each time a finger presses the screensaver, the slip trail that follows it should take one of six colours: light green, light red, light blue and the three paler variants (0xff55ff55, 0xffff5555, 0xff5555ff, 0xffff8888, 0xff88ff88, 0xff8888ff). Nothing currently shows that every one of the six can actually come up across presses, or that the trail's first step is drawn in a fixed offset of 100 above the chosen colour. Over many presses all six colours should appear, so the trail looks varied as intended.

The screensaver activity test already checks how the view is drawn and how keys are handled. It does not check the finger trail drawn by FingerSlipControl. The colour pick per press is where the trail goes wrong if, for example, the random index leaves out an entry of the colour table or the same colour gets stuck across presses. I still need to read FingerSlipControl to confirm how the pick and the per-step colour shift work. The intended behaviour is that one of six base colours is chosen per press, and the first step of the trail is drawn in that colour plus 100.

To observe this I drive the control directly with MotionEvent objects built by MotionEvent.obtain: one ACTION_DOWN at (300, 420), then two ACTION_MOVE events to (290, 410) and (270, 400), so there is some trail. Then I call draw on a RecordingCanvas the size of the view. The canvas helper needs to remember the colour of every drawPoint call, so it gains a set of point colours read from the Paint. Subtracting 100 from each recorded colour maps the first step back to its base colour. That keeps the test tied to the six named values and not to the exact shading arithmetic.

The pick is random, so one press proves little. I repeat the down-and-move sequence 150 times on the same control and collect the base colours. With a uniform choice among six, the chance that some colour never shows up in 150 presses is negligible, so asserting that all six are contained is not flaky. If the index range is off by one, the assertion fails every time. I check containment rather than equality, so the test stays robust if later trail steps are drawn in other shades that fall outside the six after the offset.